In WebviewActivity.initView, a local variable shares its name with the getIntent() method, and the variable holding the top bar's visibility is called top_gone even though it can hold VISIBLE. Both make the code confusing to read. The names should say what the values are, with behavior unchanged.

Today initView stores the result of getIntent() in a local also named getIntent, then calls getStringExtra on it to fill url, title, isgoback and topType when it is non-null. That compiles, but reading getIntent.getStringExtra next to getIntent() is confusing. The top bar's visibility goes into top_gone, which is View.GONE when topType equals "1" and View.VISIBLE otherwise, so the name is wrong half the time. I'm renaming the first local to intent and the second to topVisibility. Both are locals inside initView, so nothing outside the method can depend on them, and nothing else in this method needs to change.

I'm keeping the scope small on purpose. The TOP_TYOE constant is misspelled and fields like close_r1 use mixed naming, but renaming those could touch other callers, so they probably need their own look. There is no behavior to test beyond confirming that the top bar still hides only when topType is "1".